HTTP status checks throughout the app compare response codes against bare integers like 204, 200 and 401. A reader has to recall what each number means. These checks should use named status constants so intent is obvious, with behaviour unchanged.

In MailInputLayoutValidator, the mail check calls Rest.headCustomerSuspend and accepts the address only when response.code() equals the literal 204. Any other status puts the LBLPAREMAILALCS message on the field. The same kind of magic number sits in PhoneValidator, PlateValidator, the repositories, UserErrorProvider, the widget and TranslationService. I'd rather not define our own constants. The JDK's HttpURLConnection already exposes HTTP_NO_CONTENT, HTTP_OK, HTTP_UNAUTHORIZED and the others, and it is available on Android and from Kotlin. Java code like TranslationService already uses that class for its connections, so the names stay consistent across languages.

Here that means importing java.net.HttpURLConnection and comparing against HTTP_NO_CONTENT. The value is identical, so the rule stays the same: only 204 passes, and every other code, errors included, sets the error. Tests should pin exactly that: 204 returns true, and 200 or an error status returns false with LBLPAREMAILALCS set. I'll still grep for leftover bare status codes elsewhere.